The filtering bar's toggles render with default text, and the bar ignores the app theme's background. The bar should take its background from the theme's bar colours and style its toggle labels like the rest of the app, so that it matches the other screens.

Today FilteringBar builds each toggle in its add method. It loads the icon in the given scope, calls showChecked, sets padding and attaches a click listener that flips the state and calls onToggle. Nothing sets the bar's background or the label typography. Those come only from whatever defaults the view has. The cause is simply that the bar has no way to receive theme colours or text styles. So I'm adding a setup entry point that takes an AppTheme.Bar and a TextStyles. It sets the background from colors.background and resolves a "label" style with a fallback of TextStyle.Kind.bodyM.

I keep the resolved style in a nullable field and apply it per toggle through ServiceLocator.applyTextStyle, before showChecked, rather than restyling existing children. That way toggles added before setup keep their defaults and don't crash. Callers probably need to call setup before adding toggles. The screens that host the bar still need a look, to wire that call in. A test should check that toggles added after setup carry the label style and the bar background, and that toggles added without setup still work.